The post list adapters name the same operations differently. One screen calls clear and addFromString, another calls clearData and appendData, and item lookup goes through getItem. Callers should use one consistent set of names for resetting, filling and reading entries, so the screens stay uniform and easier to maintain.

In MyPostsCallback, a page 0 response calls postAdapter.clear() and re-enables pull-to-load. Every successful page then feeds result[5] into addFromString. PostListResponseCallback does the same job through clearData() and appendData(result[6]), and PostItemClickListener reads entries with getItem(position - 1). The adapters probably share a common base now, so I want every caller on one vocabulary: clearItems, parseItems and getEntry. I am renaming rather than adding aliases, because aliases would keep both spellings around. getEntry likely avoids clashing with Adapter.getItem, which returns Object, so the click listener can keep reading .id directly.

The control flow stays as it is. Page 0 still clears before parsing, result[2] equal to 0 still turns off load-more, and notifyDataSetChanged still follows the parse. The adapter classes themselves and any other callers of the old names still need updating. I need to check whether the shared parse appends and does not replace, because later pages depend on that. A test should confirm that a page 0 response replaces the list and that a later page appends to it.